The downstream in-app message classes import PiamAction under the alias Action. That hides which type is meant and makes the code harder to search. Every reference should use the real PiamAction name. Behaviour and the JSON format must stay the same.

Today PiamButton, PiamMessage and their hand-written Moshi adapters all import inapp.messaging.internal.core.actions.PiamAction under the alias Action. The button's action property is typed as Action and defaults to PiamMessage.dismissAction. A reader has to check the import to learn that Action is PiamAction. A search for PiamAction misses these uses. A generic name like Action can also be confused with other action types, and DismissAction is already imported near it in PiamMessage. The fix is to drop the alias and write PiamAction wherever Action appears.

This is a pure rename with no runtime effect. The JSON names, default values and adapter lookups by class are unchanged, and Moshi resolves the same class whether it is written as Action::class.java or PiamAction::class.java. The catch is that the alias applies per file. Every file that imports it needs the same edit, or the leftover references to Action will not compile. A clean build is probably enough to confirm the change. A round-trip test of a button with and without an action would show the default dismiss action still applies.